The component that builds the tariff and subscription rows exposes three operations under names that do not match the shared contract the tariff and subscription screens code against. I want the names aligned so callers and test fakes use one consistent set.

Today SubscriptionTariffItems overrides three methods. subscriptionTariffItems is a suspend call that loads a subscription's tariff and yields the subscription rows, a divider and the charging rows. tariffItems builds the default items, a divider and further rows for a tariff not yet subscribed. activeSubscriptionItems builds rows for a follow-up tariff that starts when an active subscription ends. The SubscriptionItemFactory contract declares these operations as toChargingConditions, createItems and createFollowupItems, so the override names have to match it. I rename only; the bodies and return type, a list of ChargingConditions.ChargingCondition, stay as they are. Keeping the old names as extra aliases would leave two entry points per operation, so I don't.

Every call site of the old names probably needs updating, along with any test doubles of the factory. The listing view model now exposes ChargingConditions.ChargingCondition, and CheckoutSummary aliases ChargingConditions, so those should still line up, but they need a look. Tests should pin the row order (own rows, divider, tariff rows) and the empty result when the tariff can't be loaded.